The bison model animates wrongly when it walks. The front right leg's rotation point sits far from the leg, so when it swings it flies through a huge arc instead of pivoting at the hip. Meanwhile the whole body, bb_main, tilts back and forth with each step, and the back left leg never moves. The bison should walk like a four-legged animal: each leg swings from its own hip, the body stays level, and the back left leg moves in step with the front left.

In the model definition, bisonfrontrightlegg has a cube whose z origin is -450 and a part pose at z 443. The two add up to -7, which is the same resting position as bisonfrontleftlegg (cube z -1, pose z -6). That is why the leg looks right while standing still. But the part pose is the pivot, and here it is hundreds of units from the geometry. Any X rotation applied in setupAnim swings the leg around a far-off point, so it sweeps across the scene. I'll give it the same cube z of -1 and pose z of -6 as the front left leg. The resting position stays at -7, and the pivot now sits at the top of the leg. The x values stay as they are. I'm keeping the fix in the model data rather than adding correction code to the animation, because the bad pivot is the real cause.

In setupAnim, the line meant for the back left leg writes to bb_main.f_104203_. So the body pitches with limbSwing and bisonbackleftlegg is never animated. The comment there names bb_main and does not mention the back left leg. I'll point the assignment at bisonbackleftlegg and update the comment. I'll keep the -1.0f factor so that leg moves in phase with the front left and opposite to the front right. That gives the lateral gait, with both left legs together, that the phase comment's -1 and +1 factors produce. Whatever else sets bb_main, probably the yaw and pitch from the head and degree lines, still needs a look to confirm the body doesn't move at all.

bisonbackleftlegg has a child, bone2, which will now rotate along with it. That is probably fine, since it has no cubes. A test should check three things. At limbSwingAmount 0 every leg angle is 0. At a nonzero swing the back left and front left legs share the same angle, opposite to the front right. And bb_main's x rotation is no longer driven by limbSwing.